The citizen-journalist screens no longer build against the project's current dependencies. The fragments still use the old Android support library, the image loads call the old Picasso entry point, and the shared async helper is imported from a package where it no longer lives. The app needs to compile again without any change in what users see.

This fragment imports Nullable and Fragment from the android.support packages. It also calls Picasso.with(mContext) in the resume path that reloads the user's picture whenever "User_image" in prefs is non-empty. The project is moving to AndroidX and to a Picasso release where with(Context) is probably gone and the singleton comes from Picasso.get(). So I swap the imports for androidx.annotation and androidx.fragment.app and switch the call to Picasso.get(). The placeholder and error drawables stay defoult_img, so loading and failure look the same as before. MyAsyncTask is now under com.branorex.zalrira.android.activity.ui.activity, and the import has to point there.

I could pass the context through some other Picasso builder, but the same rewrite is going into EditProfileFragment, both adapters and CJPostDetailActivity. Using one idiom everywhere keeps the code consistent. The mContext field is still used in that call, for the pref lookup, and that is fine. A test should check that the fragment compiles as an AndroidX Fragment. It should also check that a stored image URL still loads into userImageView with the default image on error, and that an empty pref skips the load entirely.